The guess screen's binding class exposes its views through single-letter fields (a through k), so fragment code and tests read like mDataBinding.g.setSelected(...) or b.d. Nobody can tell which view is meant without checking the constructor, and comments have to explain that "g" is the previous button. Every view field on the binding should carry a name that matches its layout id, for example ivGuessPrevious and videoPlayer. All callers should use those names, so the code and tests can be read and reviewed. Other binding classes with the same problem should be fixed the same way.

Right now FragmentGuessBinding declares eleven public final fields named a through k. Its constructor fills each one with root.findViewById on a clearly named id: container, container5, coverVideo, ivGuessImage, ivGuessManager, ivGuessNext, ivGuessPrevious, ivGuessPrompt, ivGuessSetting, rvGuess and videoPlayer. The mapping is therefore already written out, one line per field. The problem is only that the names are lost at the field level. GuessFragment has comments like "g is selected exactly when mCurPos > 0" and "除了c（封面视频控件）以外" just to say what a letter stands for.

The fix that follows from the code is to name each field after the id it is read from. That matches the usual data-binding habit of naming fields after ids, and it makes the explanatory comments in GuessFragment partly unneeded. Those comments then say "Previous" and "Next" and "coverVideo" instead of letters. I'll keep the types exactly as they are, the two FrameLayouts, SampleCoverVideo, six ImageViews, the RecyclerView and the StandardGSYVideoPlayer, along with the constructor order and the setRootTag call, so behaviour doesn't change. I also need to check the pairs carefully, because swapping two names of the same type, like the six ImageViews, would still compile. It would just point callers at the wrong view.

Every user of the old letters has to move in the same step, or the build breaks. That means GuessFragment's selection and visibility logic, the video and cover player assignments, and the pickKind and assertShows helpers and the test body in GuessFragmentTest. ActivityGalleryBinding has the same a–f pattern, and it gets the same treatment with its constructor parameters renamed to match. Other bindings and their callers probably need a sweep too. The existing test already pins the behaviour: which of image, cover and video is visible per category, the urls and states of the players, and the next-before-pass toast. It should pass unchanged apart from the renamed references.